A function defined without a type annotation cannot be used at more than one type. For example, `(.def# id (.function# _ x x) 1b)` works as `(id 5)` but fails when the same program also calls `(id "same")`. An unannotated function whose input type stays open should be usable at any type. Otherwise simple helpers such as identity need one copy per type.

Right now `_18` takes the fresh input variable, then the fresh output variable. It builds the function type from their types and runs the type check of `self.expected` against that function type before the body is analysed. `_19` then analyses the body with `_12.impl`. Because expected is fixed to a function of bare variables up front, the first use pins the input variable to one type, and a second use at another type fails. `_18` also keeps only the type part of each variable (`right(variable, 0)`), so the variable ids are gone by the time analysis ends. The result cannot be quantified over its free input variable.

I will flip the order. `_18` will keep the whole variable pairs and analyse the body straight against the function type built from them. It then hands `expected`, `input` and `output` to `_19`. `_19` cleans the output type and goes on with `_24`, which gets the variable ids, the input type, `expected` and the analysed function. `_24` quantifies over the input variable if it is still free and only then checks `expected`. A body that fixes its input (say by adding to it) must leave the type unquantified, and that needs a look in `_24`. The test should define `id` once, use it on `5` and on `"same"` in one program, and expect the build to succeed.